The "MM-yyyy" month range converter still depends on the older value-converter contract, its exception type and the older date helpers, so it does not fit where the rest of the app now expects the common converter contract. It should work through that shared contract while keeping its meaning: "03-2024" gives 1 March 2024 inclusive to 1 April 2024 exclusive, and December rolls over to 1 January of the next year.

Today `MonthYearRangeConverter` implements `ValueConverter<String, DateRangeMto>`. It parses with a `DateFormatConverter` and swallows `ValueConversionException`. It then normalises the date through `InjectorHelper.startOfDay` and `InjectorHelper.setFirstDayOfMonth`, adds one month on a calendar, and wraps both bounds with `ViewFinder.toLocalDate` before building `LocalDateMto`. Other mappers, such as the loan text mapper, now go through `Converter` and its `convert` method. This class is out of step with them and keeps the old types and helpers in use.

I'll switch the class to `Converter<String, DateRangeMto>` and catch `ConversionException` around `formatter.reverse`. The overridden method's name needs a look so that it matches the interface. For the lower bound I'll clear the time with `InjectorHelper.clearTime` and set the day to `cal.getActualMinimum(Calendar.DAY_OF_MONTH)` directly. That way I don't depend on the old first-of-month helper. The upper bound comes from `ViewFinder.startOfDay(cal.getTime())` after adding one month. Both bounds go to `LocalDateMto.of(Date)`, so the `toLocalDate` step is no longer needed. The fresh calendar for the upper bound stays, so adding a month cannot disturb `from`. Unparseable text still leaves `lower` null and goes down the existing null branch.

A test should pin "03-2024" to 1 March 2024 through 1 April 2024, exclusive at the upper end. It should check that "12-2024" ends at 1 January 2025, and that a short month like "02-2024" starts on the 1st. Malformed input should reach the null path without throwing. Any callers that still reference this class as a `ValueConverter` probably need updating too.